The serializer for TopItems, like the other merchant models, builds its descriptor with a project-local `PluginDescriptor` class. It should use the serialization library's own plugin descriptor type so that all the generated serializers sit on one shared, library-supported implementation.

Right now the TopItems serializer's static initializer builds a `PluginDescriptor` named "com.dranolio.shared.merchant.TopItems" with 3 elements. It registers "days", "items" and "share_url" as optional, then stores the result in the `SerialDescriptor` field. The class comes from a project import. The serializer already implements kotlinx's `GeneratedSerializer` elsewhere in this module, and that interface only expects a `SerialDescriptor`. I'm swapping the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and the `addElement` calls stay exactly the same, so the serial name, element names and optional flags don't change.

I'm not writing an adapter or wrapping the old class. The same swap applies across WarningsPage, Updated, MediaRef, Warning, MerchantOrder and the rest, and a straight replacement keeps them all consistent. Whether the old class is still referenced anywhere needs a look before it can go. A test should round-trip TopItems through JSON, check that the descriptor reports the serial name and the three element names in order, and confirm that all three are optional.